The start-up dialogs, such as the time zone notice, do not reliably show or run their buttons: the OK button may be missing or do the wrong thing. Each dialog button should appear only when it has text and run its own action, so users can close these dialogs.

In the view model, the check for whether a dialog button has text maps button types to the config's slots. NEGATIVE reads the second slot, NEUTRAL reads the third, and positive (also used when no type is given) reads the first. The dialog binding is being reworked so its second button takes its text, resource and click action from the third slot. The config's positive setters are being moved to the third slot and the negative ones to the first. With those changes, the check's old mapping would decide visibility from a different slot than the one whose text is displayed and whose action runs.

I could keep the old slot order and change the bindings instead. But I prefer to fix one layout order: first is negative, second is neutral, third is positive. The setters, bindings and this check must then all follow it. So NEGATIVE now reads the first slot, NEUTRAL reads the second, and the default or positive case reads the third. A dialog that only sets a positive button should then show just that button.

The remaining config setters, and any screen that calls the slot-numbered getters directly, still need a look. A test should open the main shell with the device on UTC, find the time zone dialog, click OK, and confirm the dialog is dismissed.